The prices screen downloads a zip of price pages and unpacks it into a folder, and it has three reliability problems. If the download fails partway, the file streams are left open. The old unpacked folder is not actually cleared before new content goes in, so stale files can linger. And if the fragment's view is created a second time, for example after navigating back, the app crashes when it tries to start the background loader again. The screen should survive all three cases cleanly.

Right now the download writes from conn.getInputStream() into a FileOutputStream and closes both streams only after the read loop finishes. Any IOException from getInputStream, read or write skips those close calls, so the handles leak. I'll wrap the transfer in try/finally. The FileOutputStream is opened before the try, so it's always non-null. The input stream may never have been obtained, so it needs a null check. I'll close fos and then is in a nested finally so that a failure closing one still closes the other.

Clearing the unzip directory uses upZipDir.delete(), and File.delete() does nothing on a non-empty directory. So the old extracted pages stay, and the new zip is unpacked on top of them. Files that were dropped from the new zip would then still be served. I'll add a small recursive helper that deletes the children and then the directory. It handles a null result from listFiles(), which happens for plain files or I/O errors. I'm keeping it simple. Symlinks probably aren't a concern in app-private storage.

loadThread is a field initialised once per fragment instance, but start() is called in onCreateView. When the view is recreated for the same fragment, start() is called on a thread that has already started, and that throws IllegalThreadStateException. I'll guard the call with getState() == Thread.State.NEW. The download then runs once per fragment instance. I'm not creating a new thread per view, because that could start overlapping downloads into the same directories. To test this: recreate the view without a crash; after an update, stale files in the unzip directory are gone; and a failed download leaves no open streams.